The offline training-center list can fall out of step with what is on screen. When a refresh starts, and again when the server answers with a status code other than 1, the fragment's list is already replaced while the adapter still shows the old rows. A tap or lookup by position can then read an empty or wrong entry. The list should change only when a load succeeds, and until then it should keep matching the displayed rows.

Right now getOffLineDataFromServer sets mCenterlist to a new empty ArrayList before the request goes out. In the response callback, mCenterlist is also reassigned from mOffLine.getCenterlist() before the status_code check, so it changes even when the code isn't 1. The adapter is probably only rebuilt in initOffLineView, which the handler calls on GET_OFFLINE_SUC. Between those points, and for good after any failed or non-1 response, the field and the visible rows disagree. The callback also writes the field off the handler's thread, while the handler reads it.

My fix is to stop touching mCenterlist during the request. The callback keeps the parsed list in a local variable and passes it as msg.obj through obtainMessage only when status_code is 1. The handler assigns mCenterlist on GET_OFFLINE_SUC just before initOffLineView, so the swap and the redraw happen together on the handler's thread. Clearing the list in place would have the same mismatch problem. Assigning it in the callback after the status check would still leave it changed before the view catches up. The handler needs an unchecked cast, which is fine because only this path sends GET_OFFLINE_SUC. A test should check that mCenterlist stays the same after a non-1 status, after a failure, and while a load is in flight, and that it equals the new list after a success.